The homepage settings class built by the domain factory is now named HomepageSettingsPresenter, not HomepageSettingsModel. The members injector that applies the ten model transfer fields still targets the old model type, so it no longer fits the presenter that the factory produces. It has to inject into the presenter so the setter-applied fields keep reaching the object actually in use.

Right now HomepageSettingsDomainMembersInjector implements MembersInjector<HomepageSettingsModel>. Both injectMembers and injectFields take that model, and injectFields passes each provider through A7.b_2.b to the matching ModelFieldSetters setter, starting with setSender, setSerializer and setClient. The factory is switching to Factory<HomepageSettingsPresenter>, and newModel now constructs a HomepageSettingsPresenter. That leaves the injector declared for a type the factory no longer returns.

The fix is to change the injector's generic parameter and both method signatures to HomepageSettingsPresenter. The setter calls and the handling of null providers stay the same. Keeping HomepageSettingsModel as an alias or bridge would leave two names for one concept. A straight retarget is simpler. Still to check: the ModelFieldSetters methods must accept a HomepageSettingsPresenter, and no other caller may still pass a HomepageSettingsModel. A test should build the presenter through the factory, run the injector on it, and assert that all ten transfer fields are set.